The profile edit bottom sheet leans on unclear member names, on the child fragment manager and on its base sheet, that no longer match the shared sheet base class as it is being reshaped. The sheet must build against the current base-class API and standard fragment-manager calls. It should keep the same behaviour on first show, after recreation, and when a child asks to close.

Today the sheet supplies its theme by overriding a `snsThemeInfo` property. In `onCreate` it assigns `fragmentFactory` through a member named `z` on the child manager, and it does this before `super.onCreate` so that restored children can be rebuilt. Under the "closeRequestKey" result it calls `dismissAfterAnimation()`. In `onViewCreated` it reads `contentContainerView.id` and uses an unclear lookup `E(...)` to decide whether the edit fragment is already present. Those base-class members are changing. The pager sheet is moving to `contentView` in the same way, so I'll follow that. I'll provide the theme through `getSnsTheme()`, read `contentView.id`, and close with `dismiss()`. I'll use the named `FragmentManager` APIs, `fragmentFactory` and `findFragmentById`, which are what those calls clearly meant.

The ordering matters and stays the same: the factory is set before `super.onCreate`, and the edit fragment is committed only when the lookup returns null. I still need to confirm that plain `dismiss()` on the base sheet gives an acceptable close animation. Tests should check three things: recreation restores the child without error and without a second copy, the child gets the parsed args, and posting the close result dismisses the sheet.